SELVAVIAException's getMessage returns "(From null.null->null)" when the exception is built with the four-argument constructor (message, cause, method, classname), and it returns something similarly useless for the message-only and no-argument constructors. The class name, method, message and cause the caller passed in should appear in the text instead, so that logs and error reports are usable.

This class declares its own classname, method and root fields, which hide the superclass fields, and getMessage formats only those three as "(From Class.method->root)". The four-argument constructor passes everything to super and never touches the local fields, so all three stay null and the formatted text shows null for each. The message-only and no-argument constructors also leave classname unset, so they fail in the same way. I could make getMessage read the superclass fields instead, but the other constructors fill the local ones, so I would rather have this constructor fill them too. It should set classname and method, and build root the same way another constructor already does: "(message) cause". Using String.valueOf keeps a null cause from throwing; it simply prints "null".

For the constructors that never set classname, getMessage should check for a null classname and return super.getMessage(), so the caller's plain message comes through. Tests should check that the four-argument form yields "(From C.m->(msg) cause)", that a null cause still formats, and that a message-only instance returns its message unchanged.